Our API request and response models declare their JSON key names with an annotation, U7.b_2, whose origin is unclear. It is not evident that Gson honours it. If it does not, any field whose Java name differs from its key silently comes back null or zero. All models, including TotalRewards, should declare their keys in a form Gson reads directly, so that mapping is dependable.

Today TotalRewards imports U7.b_2 and puts it on each field with the wire key, such as "totalPointsEarned" and "totalRedeemablePoints". Whether Gson treats that annotation as a key name still needs a look. If it does not, Gson falls back to field names. TotalRewards would probably be unaffected, because its field names match its keys. Other models would not be: LanguageResponse maps "data" to langlist, AdvancePaymentDetailsRequest maps "lang_id" to langId, and Produnit maps "unitID" to unitid. Those would quietly lose values or send wrong keys. I could keep b_2 and teach Gson about it with a custom naming strategy, but that keeps an unclear dependency. Using com.google.gson.annotations.SerializedName is direct and standard.

I swap the import and each annotation and keep every key string exactly as it is. Kotlin classes keep the @field: use-site target. Every model that uses b_2 changes together. I still need to check for leftover U7 references and look at shrinker keep rules. A test should deserialize sample JSON into TotalRewards and LanguageResponse and check every value. It should also serialize AdvancePaymentDetailsRequest and confirm the key is "lang_id".